Large version-two NP packets break when the band name is written in full rather than as a token. If a packet is bigger than its size word's 13 bits can hold, the size extension comes after the full band name, not at its usual fixed position. Readers that look for it at the fixed spot get the wrong size or fail outright. Such packets should round-trip correctly from both a stream and a byte array, just as tokenised-band packets already do. The existing large-packet test should also cover a non-token band.

In NpTwoPacket, createByteArray reads the fixed header and checks the size word. When isSizeExtended is set, it always reads the next two bytes as the extension and copies them right after the fixed fields. The header's extension reader likewise always looks at DEFAULT_OFFSET_TO_SIZE_EXTENSION from the packet start. Both work only when the band name is a one-byte token. When isFullBrdf says the band name is written in full, the extension sits after that name. So both readers pick up band-name bytes as the size.

In the stream reader I want to read in stages rather than guess a maximum header length. I read 7 more bytes past the fixed part, which is enough for NmxField.getByteSize to learn the band name's length from OFFSET_TO_BAND_NAME. From that I compute the extension offset and read the extension's two bytes. A small readMore helper can grow the buffer and only read what is missing. Then bytesRead becomes the buffer length, one arraycopy covers everything, and the size check against bytesRead still applies. On the ByteArray side, the header reader shifts the offset by the full band name's byte size minus one, since the default offset already counts a one-byte token.

While in NpTwoHeader, I also want to tidy up a few things. The model and meta sequence bytes should be read unsigned through BigEndian.readUByte instead of the signed guts.get. setFlags should mark m_flagsSet before calling the setters, now that setRetx and setCalibrating call checkFlags. The test should loop over a tokenised band and BAND, a band that is no token. Each case builds a packet of about 10 KB, checks that the serialised length equals getSize, and checks that both read paths return an equal packet of the same size.